In WrappedCollection, the bulk operations that keep the multimap's totalSize in step each hold the new delegate size in a throwaway local before updating the count. Fold that into a single update that reads the same way in every method, with no change in behavior.

Where addAll, removeAll and retainAll change the delegate, they read delegate.size() into a local newSize and then add newSize minus oldSize to multimap.totalSize. The local is used once and tells a reader nothing. I plan to add delegate.size() minus oldSize to totalSize directly. The size is still read after the delegate has changed, so totalSize moves by exactly the same amount. In addAll the oldSize == 0 check that triggers addToMap stays as it is. In removeAll and retainAll the removeIfEmpty call stays as it is. The false-return paths, where nothing changed, stay untouched.

I am not adding a shared helper for the three updates. The code around each one differs (addToMap in one place, removeIfEmpty in the others), and a helper would bring more ceremony than it saves. Tests should confirm that totalSize matches the sum of all the collection sizes after addAll, removeAll and retainAll, both when the collection changes and when it does not. They should also cover emptying a collection and adding to an empty one.